On the complete-profile screen, tapping the birthday row should reliably open a date picker for choosing a birthday, using the app's current picker component rather than the old one. When the soft keyboard opens, the spacer above it should appear only while the intro field is being edited, not when other fields are focused.

Right now the activity keeps a private, nullable `DatePickerConfig` from `app.wallet.datepicker`. The birthday row's click calls `datePickerConfig?.show()` only when `rlBirthday.isEnabled` is true. Because of the safe call, a null config makes the tap do nothing, with no error. I want the birthday picker to be the `pickerview.DatePickerView`. I'll hold it in a non-private `birthdayPicker` field so code outside the activity can build it and show it. The click will go through `ViewClickHandler(this, 11)`, which is probably where click work for these screens lives, keyed by an int. Building the picker inline in the activity would also work, but sharing the handler keeps the activity thin. I need to check that branch 11 in the handler expects this activity type, because a mismatched kind could fail at click time.

I'm keeping the `isEnabled` guard so a locked birthday still can't be changed. For the keyboard spacer, I'm adding a public `hasFocus` flag that the soft-keyboard listener reads, so the spacer shows only while `etIntro` has focus. The focus listener on `etIntro` that sets the flag still needs a look. A test should check three things: tapping an enabled row opens the picker, tapping a disabled row does nothing, and the spacer appears only when the intro field is focused.